When a phrase is picked from the words-technique dialog in the chat input, the whole input box is rewritten instead of the phrase simply being added at the end. The phrase should be appended, with the cursor moved to the end, and the 1500-character limit should still hold.

Right now resultSelectText builds a new string from mChatEdit's current text plus the selected phrase, calls setText with it, then puts the cursor at that string's length. Calling setText swaps out the whole content, so the text watcher sees the entire buffer as changed rather than just the new part. I want only the phrase inserted, so I'll call append directly on the editable returned by mChatEdit.getText(). The watcher then fires only for the inserted range, and the 1500-character limit it enforces still applies.

Afterwards I'll set the selection from mChatEdit.getText().length(), not from a precomputed length. If the watcher trims the text to the limit, the old precomputed length could point beyond the end and the selection call would likely fail. Tests should cover appending to empty and non-empty input, and appending past 1500 characters: the text should be capped and the cursor should sit at the actual end.